The home-screen component files still declare the package `deliveryapp.countrydelight.in.deliveryapp.ui.home.components` and import from the old `countrydelight` tree. The rest of the app now lives under `deliveryapp.talbebex.in.deliveryapp`. These files need to match so the module compiles and resolves consistently.

This file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.home.components`. It imports `BoySlotWithRoundDetail` from the countrydelight `db` package and `HomeVM` from `ui.home.model`. Sibling helpers already declare `deliveryapp.talbebex.in.deliveryapp.ui.home.components`. So the components end up split across two package names, and references between them won't resolve cleanly. A few neighbours import from odd paths like `deliveryapp.talbebex.`4`` and `deliveryapp.talbebex.`33``. It's unclear what those are meant to be, and they need the same fix toward the real `db` and `ui.home.model` paths.

The fix is to change the package line and the two imports to the talbebex root and keep the subpackage structure. I won't move or rename the classes. `R`, the theme colors and the utils constants used by other files need the same prefix change. After that, I should probably grep for any remaining `countrydelight` or numeric-segment references. The main check is a clean compile of the whole module, since that shows every reference resolves.